TimeButton's public setter is called setFlag, which says nothing about what it controls: whether the next click starts the countdown once the caller's listener has run. Callers across the fragments and tests read ambiguously. Give it a name that states its purpose.

Today TimeButton keeps a private boolean named flag. Its setOnClickListener wrapper runs the caller's listener first and then calls start(SystemClock.elapsedRealtime() + LENGTH) if flag is true. Callers such as this fragment's phone validation and SMS request call setFlag(false) when the number is invalid or empty. They call setFlag(true) as soon as the request is issued, before either callback runs. The behaviour is fine. The trouble is that "flag" forces every reader back to the Javadoc. The fragment even has its own local variable named flag for validation, which makes it more confusing.

I'll rename the field and setter to startCountdown/setStartCountdown and update the comment that says "set the flag". A purely mechanical rename keeps the ordering semantics identical, and I prefer it to adding an alias or reshaping the API. Every call site has to change together: this fragment, ChangePswFragment, RegisterFragment, VipCertificateFragment and CountdownAndLoadMoreTest. The existing test should keep passing unchanged apart from the call name. It is probably worth searching for other setFlag callers.